Several activities that use the image selector check its result with a hard-coded request code, 4132, in onActivityResult. If the library's code ever changes, picked images would be silently ignored. Result handling should follow the library's own request code, the same way on every screen.

In SuCaiSouJiActivity, onActivityResult tests requestCode == 4132 before reading the "selected_result" string list and merging it into imagesPath. The number is a copy of the request code the io.github.lijunguan.imgselector library uses when it launches its picker. Nothing ties the two together, so the check breaks quietly if the library's value differs or changes. The same literal is in AfterMarketActivity, YijianFankuiActivity, ReturnActivity, PromoteActivity, PersonalMessageActivity and ProductFanKuiActivity, and some of them carry a comment explaining it.

I'll import ImageSelector and compare against ImageSelector.REQUEST_SELECT_IMAGE in each of these activities. I'm not adding a project-level constant, because that would still duplicate the library's value. The comments that explain "4132" can go once the name says it. Where a screen starts the picker itself, it should probably use the same constant, which still needs a look. Behaviour only stays the same if the constant really equals 4132, so a test should pin that down: a RESULT_OK result with that code still adds the selected paths.